The parameter of `saveCloudFourgDoor` in `CommonDetailModel`, and its Javadoc `@param` tag, are spelled "finishActiivty" with a doubled "i". The typo makes the magic-box edit save method harder to read and search for. It should read "finishActivity", with no change in behaviour.

`saveCloudFourgDoor(boolean finishActiivty)` takes a flag that its doc comment describes as whether to close the page after a successful save. Inside the success path, after the refresh messages go out, the code checks that flag and calls `finish()` if it is set. The only thing wrong is the misspelled name, which appears in three places: the Javadoc `@param`, the signature, and the `if` check. The signature and the `if` check have to be renamed together, or the method stops compiling.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edit and should compile as they are. The return-on-null check for `cloudFourgDetail`, the refresh messages, and the conditional `finish()` all stay as they are. There is no new behaviour for a test to pin down; a successful build is the check. I am leaving the unclear "Fourg" in the method name alone, because renaming the method would touch every caller.